The schedule and live-room screens break when the server leaves out a section. If the response has no array for the selected live type, or the banner data has no "match" object or "android" array, the list does not empty; it stays as it was or fails without a message. A missing type should show an empty list with the usual empty state, and missing ads should mean no ads. Also, when the request that fills the all-live-rooms list fails, the user should see an error message instead of nothing.

Today the schedule presenter reads the matches with `JSONObject(it).optJSONArray(liveTypeId.toString()).toString()`. `optJSONArray` returns null when the key is absent, so the member `toString()` call throws inside the success callback. The banner path has the same problem twice: `optJSONObject("match").optJSONArray("android")` fails if either level is missing. The comment already promises an empty list when Gson returns null, and the `?: arrayListOf()` fallback is there for it, but the code never gets that far. Separately, the error lambda for the request that ends in `mView.getAllLiveRoom` is empty, so failures are silent.

I'll make each step safe-call, so a missing array or object gives a null `dataStr`. That null goes into `GsonUtils.fromJson`. I expect it returns null for null input, in which case the existing `?: arrayListOf()` fallback takes over. That needs checking in `GsonUtils`, because the whole fix relies on it. I prefer this to wrapping everything in try/catch: it keeps the "absent means empty" meaning explicit and still lets real parse errors show up. For the failure path I'll call `mView.showErrMsg(it.localizedMessage)`. The message may be null, so I should check what `showErrMsg` accepts.

`SpecialRoomPresenterImpl` has the same `optJSONArray(...).toString()` pattern for all_live_rooms and needs the same null-safe call. A test should send an all_live_rooms response that leaves out the requested type, pull to refresh that page, and then check that the adapter count becomes 0 and the empty-text view is visible.